The history screen's shared view model uses field names that have nothing to do with how the fields are used. Chat selection mode lives in isTranslating, chat select-all in isSpeaking, the selected chats in languageItems, the "all chats selected" flag in isShared, and the delete signal in isDeleted. The translation tab has the same problem. The chat history fragment also imports the model under the alias languageViewModel. A reader cannot tell what any observer reacts to without tracing every writer. Rename these to describe their real roles, with no change in behaviour, so the selection and delete flow is readable and safe to change.

Right now the chat history fragment imports AnalyticsHolder.translatorViewModel under the alias languageViewModel. Its observers run on isTranslating, which toggles the adapter's long-press mode, and on isSpeaking, which selects or clears all rows. They also run on isDeleted, which reloads getAllChats off the main thread and then resets the flag to false. The adapter callback writes the current selection into languageItems. It sets isShared to true when the selection size equals the history size. HistoryActivity writes isSpeaking and isTranslating for chats, and isListening, isLoading and chatItems for translations. The translation fragment reads those last three under yet another alias, analyticsConfig. The behaviour is coherent. The names are the problem: they read like translator-screen states such as speaking, listening and sharing, not history selection state.

The cause is probably a model that started as translator state and was later reused for history without renaming. My fix is to rename the fields in TranslatorViewModel to their roles. These are isChatSelectionMode and isTranslationSelectionMode, selectAllChats and selectAllTranslations, areAllChatsSelected and areAllTranslationsSelected, selectedChats and selectedTranslations, and chatsDeleted and translationsDeleted. I also make both fragments use one alias, historyViewModel. I considered adding a separate history view model instead. I reject that because AnalyticsHolder hands out a single instance shared by the activity and both fragments, and splitting it would change wiring and lifetime, not just names. isFavorite was really the "history row opened" signal. I rename it isHistoryItemOpened and keep isHistoryItemClicked pointing at the same LiveData object, so the translation screen still reads the same value.

Every reference has to move together, since Kotlin property access on the Java fields is resolved at compile time. That covers this fragment, the translation fragment, HistoryActivity, and whatever else reads the model. I still need to search the rest of the project for isCopied, isSaved and the other old names before dropping them. In this fragment the logic itself stays as it is. The callback still compares selectedItemList.size == historyList.size, so an empty list with no selection still yields true for areAllChatsSelected. The select-all observer still clears the selection and publishes an empty list before refilling it from historyListFromDB. The delete path still posts an empty selectedChats from the IO block and resets chatsDeleted to false, so a new observer doesn't replay true. I only update the comments where they name the old fields.

The edge cases are the ones the renaming must not disturb. The long-press observer feeds historyListFromDB, not the captured historyList, so it reflects post-delete rows. The flags start false except isReady, and the lists start as empty ArrayLists rather than null. The class doc should now say the model serves the history screen and is also read by the translator screen.

A test should check that the rename changes nothing. It should set selectAllChats true and expect selectedChats to equal the loaded chats, then set it false and expect an empty list. With every row selected, areAllChatsSelected should be true. Setting chatsDeleted true should end with selectedChats empty and chatsDeleted false again. The translation tab's selectAllTranslations and selectedTranslations should get the same checks. The test should also confirm that isHistoryItemClicked and isHistoryItemOpened are the same instance.